The second-hand goods list screen and its list adapter are getting renamed members, so that this screen uses the same vocabulary as our other paged lists for ending a refresh, showing the empty state and turning paging on or off. The callback that handles the results of the goods-list query still uses the old names and would no longer build. It needs to follow the new names and keep working exactly as before: the spinner stops on every result, pages are replaced or appended correctly, the empty state appears when nothing comes back, and paging stops when the server reports there are no more pages.

SecondGoodsListLoadCallback.handle is the callback for the query that fills the second-hand goods list. It first tells the activity to stop its loading indicator, before checking the result, so the indicator stops even when the query failed or returned another type. It then continues only when the result is a SecondHandsListItems. From there it takes one of two paths, depending on whether the adapter already holds rows. In each path, a non-empty page stores listItems.getNext() into activity.offset, then replaces the adapter data on refresh or appends it otherwise. It passes the page's params to the adapter, calls notifyDataSetChanged, and then either shows the empty state or enables further paging when offset is not -1. An empty page on refresh clears the rows and shows the empty state. An empty page that is not a refresh marks the end of the data. An empty first load shows the empty state.

The need comes from outside this class. The activity's stop-loading method and adapter field, and two of the adapter's state methods, are taking new names: finishLoading becomes completeRefresh, the goodsAdapter field becomes adapter, setNoData becomes setEmptyText, and setHasMore becomes setLoadMoreEnabled. The callback reaches straight into those members through this.activity, so every access has to follow the rename. The members it uses that keep their names stay as they are: getData, setData, setParams, notifyDataSetChanged and setNoMoreData.

I could add forwarding methods on the activity and adapter under the old names and leave this class alone. That would keep two vocabularies alive for the same thing, though, and the point of the rename is to have one. It is also probably better not to restructure the callback itself, such as merging the two nearly identical branches, in the same step. A pure rename keeps the behaviour easy to compare, and the duplication can be handled on its own later.

The ordering and conditions must stay exactly as they are. The stop-loading call stays first and outside the type check. The offset is still stored before the load-more decision that reads it. The comparison is still offset != -1. The refresh-with-rows path still clears the list before setData. The non-refresh empty page still goes to setNoMoreData, not to the empty-text call. The empty-text argument stays the empty string, so the adapter's default message is presumably used. I also need to check that the activity's adapter field is still reachable from this class, since the callback reads it directly. Any other callers of the old names, such as a refresh listener or the code that starts the query, probably need the same rename. A project-wide search should confirm that nothing still refers to goodsAdapter or finishLoading on this activity.

A test should drive handle with a stub activity and adapter and record the calls. Cases to cover: a null or wrong-typed result still triggers completeRefresh and nothing else. A non-empty refresh page on a populated list clears, sets and enables load-more according to whether next is -1. A non-empty page that is not a refresh appends. An empty refresh page clears and sets the empty text. An empty page that is not a refresh calls setNoMoreData. An empty first load sets the empty text.